When a DRM scheme isn't supported on the device, the offline DRM license manager reports it as a generic DRM error with the raw exception text. Users and integrators need to see it as an "unsupported DRM" error with its own message, so they can tell it apart from other license failures.

Right now, when the license operation throws ExoUnsupportedDrmException, the catch block builds a message for OfflineErrorCode.DrmGeneral and passes the exception's message (or an empty string) as an argument. It then emits an OfflineEvent.Error under that same general code. So an unsupported-scheme failure looks the same as any other DRM problem, and the text depends on whatever the exception says. I'll switch both the message lookup and the emitted event to OfflineErrorCode.DrmUnsupported, and stop passing e.message. The unsupported case is a known condition that should have a fixed, readable message rather than a formatted raw one.

I still need to confirm that DrmUnsupported exists in OfflineErrorCode and has a string in OfflineErrorMessages that takes no format argument. If it doesn't, that has to be added. The exception is still attached to the event, so the cause isn't lost. A test should throw ExoUnsupportedDrmException and assert the emitted error code is DrmUnsupported with the expected message. Another should check that the IOException path still reports FileAccessDenied with the data file path.